When a MaapiChannel cannot attach to a transaction or user session, for example because the handle is stale, the constructor only logs the error and returns an object that looks usable. Callers then act on a broken channel and the failure shows up later, far from its cause. A failed attach should fail the construction itself.

Each MaapiChannel constructor wraps its attach in try/catch and calls logger.error("Unable to attach to user session", x). The constructors that attach to a handle, with or without a user session id, do this. So does the DpTrans constructor on both of its paths: the one that attaches to an existing transaction and the one that sets the user session and starts its own transaction through getTransactionId. In every case the caller gets back a channel that has no valid attachment. I want each of these catch blocks to throw MaapiChannelException instead, keeping the same message and the cause. Throwing from the constructor means no instance is ever handed out, which fits better than adding a validity flag that callers would have to remember to check.

Callers that build channels probably need a look. In SubscriberBase and AbstractSubscriber, the request-handling code already catches MaapiChannelException. I am also making their subscription failures in init throw MaapiChannelException in the same way. The test should cover all four entry points with a stale handle (Integer.MAX_VALUE): the bare handle, the handle with user session 7, a DpTrans carrying that handle, and a DpTrans with handle -1 and user session 0, where setting the session itself should fail. Each one must throw MaapiChannelException.